The "any key asks before quitting" tests for the splash screen, main screen and detection screen each repeat the same steps by hand, and they only ever press the menu key. That leaves two things unproven. The tests never show that a key other than menu brings up the quit dialog. They also never show that a fresh dialog appears each time. The tests should cover both, and they should do it in one shared place so the three screens stay consistent.

At the moment, AppStartTest's anyKeyAsksBeforeQuitting sends a KEYCODE_MENU down event and checks the dialog title. It then clicks NEGATIVE and confirms the activity is not finishing. Next it sends KEYCODE_MENU again, clicks POSITIVE and confirms the activity is finishing. MainScreenTest and DetectionTest carry nearly the same steps. Because both presses use the menu key, "any key" is never really tested. The test also never checks whether the second press opens a new dialog or just reuses the one from before.

I will move this flow into a protected static helper on AppTestBase. It will take the activity and the expected title, because DetectionTest expects "确定要退出吗" while the other two screens expect "还没开始检测,确定要退出吗?". For the second press the helper will use KEYCODE_VOLUME_UP, so a key other than menu is exercised. It will also use assertNotSame against the first ShadowAlertDialog.getLatestAlertDialog() to prove a new dialog was shown.

The KeyEvent import moves into the base class, together with the JUnit assert imports. The per-test imports it replaces go away.

DetectionTest keeps its own earlier checks and then calls the helper at the end. Since the helper starts again from the first press, it probably works fine after a dialog that was already dismissed, but that ordering still needs a look.